The Play Services availability check in ToolIdfaUtils.getIDFAString goes through a class and methods with unreadable names. Callers should use the standard GoogleApiAvailability API (getInstance, isGooglePlayServicesAvailable) so the check is readable and consistent with the rest of the project.

Right now getIDFAString gets its availability result code from Illlllllllllllllllllllllllll.Illllllllllllllll().Illllllllllllllllllllll(mContext). It then compares that code to 0, which the comment notes is ConnectionResult.SUCCESS. The names give no hint of meaning. The call shape is a singleton accessor followed by an availability check on a context, which matches GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The rename is going in across the codebase, in DelegateFragment, GmsClient and GoogleApiManager. So this file should switch to the named class and methods rather than keep the old identifiers behind an alias or wrapper.

The change here is the import and one call. The check against 0 and the note about blocking off the main thread stay as they are. The calling-thread behavior and the AdvertisingIdClient path are not affected. Other references to the old class name probably exist elsewhere and still need a look so everything compiles. A test should confirm the method still gets the same code for a given context, and that the SUCCESS branch still triggers the ID lookup.